When a user taps agree in the agreement dialog without ticking the consent box, the reminder toast ("请阅读并同意《用户协议》和《隐私协议》") is posted through the preference-reading helper, which has nothing to do with UI messaging. The toast should go through the app's proper main-thread handler so the reminder still appears reliably.

In AgreementClickListener2, when neither this.checkBox nor the optional checkBox is checked, the code builds the reminder text, falls back to "toast nothing" if the message is empty, and hands a ToastRunnable(text, 1) to PreferenceReader.post. Using a preferences reader as the place to post UI work is the wrong dependency. The toast should be posted on a real handler, and CancelListener.handler is probably the shared one the rest of the app uses for this. I still need to confirm that it is bound to the main looper, because a toast posted from a background looper would fail or never show.

The fix swaps the import from common.PreferenceReader to app.convert.util.CancelListener and routes the same ToastRunnable through CancelListener.handler.post. The message, its duration argument and the agree branch stay exactly as they are. Other call sites that use PreferenceReader.post probably need the same change, and I should check whether that method can then be deleted. A test should tap agree with both boxes unchecked and confirm the toast shows the exact text and the agree listener is not invoked. It should also tap agree with a box checked and confirm onAgreeListener runs once.